Parts of the browser add-in code hold values in single-use locals or wrappers before using them. Examples are a one-element Object array that is cast back to String, and an exception built only to be thrown. This noise makes the code harder to read. The wanted outcome is simpler, direct code that behaves exactly as before.

In BrowserAddin, when Google Play is installed, the code wraps urlpart in an Object array called params and then casts params[0] back to String before calling Uri.parse. That round trip does nothing, so I can pass urlpart straight to Uri.parse. In the other branch an Exception is stored in ex only to be thrown on the next line, and throwing it directly reads better. The message from entry.getString(StringIds.noMarketApp) stays the same. The Intent setup after the parse is untouched.

The same pattern shows up across the browser code: a URL local in BrowserWebViewClient.onReceivedError, the navigation listener in AudioBridge, the addin instance in BrowserWebView, the cacheMode int in WebSettingsFeature, and the AlertDialog in DownloadFeature. I am inlining all of them in one pass rather than adding helpers, because each value is used only once. Behaviour should not change, so the market-app branch and the error message should work as before.